After the crop button is pressed, the crop screen closes without telling the user whether the cropped image was actually stored, and it may close before the save has finished. The screen should close only once the item is saved. It should also confirm with a message that the output went into the "Crop" folder, so users know where to find it and a failed save is not passed off as a success.

Right now ImageCropActivity starts the save inside a lifecycleScope coroutine and does the file and repository work in a withContext(Dispatchers.IO) block, adding the "Crop" folder entry only when allFolders lacks it. As I read it, nothing tells the user what happened, and the screen can finish on its own schedule. I want the result of the IO block kept as a saved value, with any failure caught around it. Only on success do I show the toast "Output image saved in \"Crop\" folder." and then finish. A CancellationException has to be rethrown, not treated as a failed save, or a cancelled scope would be mistaken for an error. I'm also adding an error toast in onImageLoaded when loading fails.

The crop test in ImageViewerActivityTest then can't settle just once and assert isFinishing, because the IO work may take several loop passes. I loop Settle.run(1) up to 200 times until ShadowToast has a latest toast. Then I assert the exact message, then that the activity is finishing, and only after that the lockedfiles rows (four, the third under Crop).